When the coroutine running an SSE connection is cancelled, the blocking HTTP call keeps running and the coroutine does not finish promptly. The in-flight request should be aborted as soon as cancellation begins, so that stopping an SSE stream takes effect immediately.

Right now SseClient registers a handler on the current Job with plain invokeOnCompletion, and that handler calls call.cancel() when the cause is non-null. The trouble is that a completion handler only runs once the job has fully completed. Cancelling the job moves it into the cancelling state, but the job cannot complete while this coroutine is still blocked inside call.execute() or reading the response body. So call.cancel() never runs at the moment it is needed, and the request hangs until the server closes it or a timeout fires.

The fix is to register with onCancelling = true, so the handler fires as soon as the job enters the cancelling state. That overload is marked internal API, so I need @OptIn(InternalCoroutinesApi::class). The non-null check still fits, because a cancelling job always passes a cause. The existing dispose of the handle via cancel should keep working unchanged. A test should cancel the job while the body is still streaming and assert that the call is cancelled and the coroutine finishes without waiting for the server.